The job opportunity detail view model no longer compiles against the classes it uses. Its UI state and several collaborators have had their parameters renamed. That covers the tracking params for the viewed event, the screen-closed tracker call, the map navigator, and the apply/interest tracking params. The view model still passes the old named arguments. The call sites need to pass the new parameter names while keeping the same values, so that the detail screen builds again and its tracking and map navigation behave as before. No logic or behaviour should change.

The view model builds its UI state and calls trackers and the navigator using Kotlin named arguments. Related classes have been renamed around it. In the fakes, DetailedLocation now exposes address and geoLocation. In the feed tracker, the click event takes vacancyId, isTopJobBadgeVisible, vacanciesLeft and totalVacanciesLeft. The detail-screen types have probably moved the same way, so every named argument here that still uses an old name is now a compile error. The fix is mechanical: in each call, put the new parameter name on the same expression.

In the onStart update, showAutonomousSelectionFlow becomes showAutonomousSelectionButton, and the experiment value is still read on each call. On load, jobOpportunityTitle becomes title in the state copy. For JobOpportunityViewedTrackingParams the new names are id, fromShare, isExpired and isTopJobBadgeVisible, while the utm fields stay as they are. navigator.onMapClicked now takes geoLocation and locationLabel. The apply tracking params use isTopJobBadgeVisible. eventScreenClosed takes vacancyId, sectionsSeen, vacanciesLeftWarning and vacanciesLeft. I keep the local names, such as isVacanciesLessThanThree and jobOpportunityId, because renaming them is not needed and only adds noise.

The risk I watch for is naming. The feed tracker reuses vacanciesLeft for the boolean badge flag and totalVacanciesLeft for the count. The screen-closed call instead uses vacanciesLeftWarning for the boolean and vacanciesLeft for the count. If I copied one event's pattern onto the other, the arguments would swap, or the build would fail on a type mismatch. I map each call against its own signature. The booleans and ints differ in type, so a mix-up there would probably not compile, but I still check by hand. Positional arguments would also compile, but named ones keep the mapping readable.

The detailed location state, the UI state class, the tracker, the params classes and the navigator interface all need a look to confirm their new signatures match these names. Any other callers of those APIs need the same updates. Tests should not change. Existing view model tests should confirm that the viewed event still carries the id, expiry, share and top-job values. They should also confirm that the screen-closed event still sends the same vacancy count and warning flag, with a count of 0 when vacancies is null. Finally, they should confirm that map clicks still pass the geo location and address, and still do nothing when hideCompanyInfo is true.